Deleting messages in a chat with a friend leaves the screen and the home summary wrong. When a message is deleted, the rows that move up into its place can show neither bubble, or not the side they belong to, so the conversation looks broken until it is reopened. Deleting the newest message should make the one before it the summary on the home list. But when that earlier message was received rather than sent, the summary is not saved under this friend's conversation. Both should stay correct after any deletion, whoever sent the messages.

ChatWithFriendAdapter gives every position its own view type through getItemViewType returning the position. Its convert method hides the unused bubble, and never makes the used one visible again. The comments say this is fine because a holder is never rebound to another row. After a removal that assumption no longer holds. The holder at a position is rebound to the message that moves into that position. If that message is from the other side, convert hides the bubble it does not need and leaves the one it needs hidden from before. The row then shows nothing, or keeps a stale bubble.

I could change getItemViewType to return a type per side, so that a holder only ever carries one kind of message. The class is clearly built around one layout that holds both bubbles, though, and the per-position type is a deliberate choice stated in its comment. The smaller fix, and the one that cannot go stale, is to have convert set both visibilities on every bind. The sender's side becomes VISIBLE and the other side GONE. I keep getItemViewType as it is and rewrite its comment and the class comment. They should now say that a holder may be rebound after a removal and that convert handles it, not claim that it never happens.

The second fault is in ChatWithFriend's delete handler. When the deleted message is the last one, it rewrites the home summary through saveHomeMessage. It passes the rid and sid of the message before it when one exists, or of the deleted message itself when none is left. For a message I sent, sid is me and rid is the friend. For a message I received, the two are the other way round. So the keys the summary is saved under depend on who sent that message. Probably only one order matches the conversation's home row, and the received case goes to the wrong place. The conversation is always the same pair, so I pass mFriend.getFid() and the current user's id from mUserRepository in every case. The text and time still come from the message as before, and the empty-text branch still keeps the deleted message's time.

Edge cases I care about: deleting the only message, which still takes the empty-text branch; deleting the newest message when the one before it was received; and deleting from the top, which shifts every row below it. Non-last deletions do not touch the summary, and that stays the same.

The test needs to pin down both fixes. I make the text helper check visibility as well, so that reading a row's text also confirms its own bubble is VISIBLE and the other is GONE. Early on, I long-press the newest message, "第二条", and delete it. Then I assert that the HomeMessage found with sid as the friend and uid as me has "第一条" as its short message. That message was received, which is exactly the case that goes wrong today.

That deletion shifts every later count and position down by one. The send and reply checks now expect two and then three rows, and the copy check moves to row 2. Finally, after deleting row 0, I wait until both the item count and the child count reach 2. Then I check that "你好" is bound to my side and "收到" to the friend's side at their new positions, since those holders were rebound across sides.